The account-enabled auth navigation controller still calls the account-connect strategy and the initialization info through Java-style getter and setter methods. Those types are moving to Kotlin properties, so the controller must build and read idiomatically against them. Navigation behaviour must not change: connect, picker, roadblock and content decisions stay the same.

Today the controller marks the connect flow as shown with `setAccountConnectShown(true)` before it runs `accountConnectFlow()`. The comment says this ordering matters: the strategy has to see the flow as shown even if the user leaves it early. It also calls `isLoggedInWithRalleriaAccount()` in two places. One is under `RoadblockVisibilityPolicy.ALWAYS_WHEN_UNAUTHORIZED` and one is in the first-launch branch, and each picks between `pickerFlow()` and `roadblockFlow()`. The strategy and `InitializationInfo` probably expose these as Kotlin properties now, a var `accountConnectShown` and a Boolean `isLoggedInWithRalleriaAccount`. Kotlin code must reach such properties through property syntax, so the method-style calls no longer compile. I switch to property access and change nothing else, keeping the assignment before the flow call.

The same migration touches other callers. `InitialNavigationControllerImpl` needs its `sharedPref` arguments in key-then-default order and the `deepLinkData` parameter name. I should still search the project for any other uses of the old accessors. Tests should pin three things. The connect flag must be set before the connect flow starts. The logged-in case must route to the picker and the logged-out case to the roadblock, under both the unauthorized policy and first launch. First launch must happen only once.